The speed test screen reports wrong things. Speeds in the gigabyte and terabyte ranges show only a bare number, with no unit. When the latency ping fails, it shows a made-up "10 ms" as if it were a real measurement. Speeds should always carry their unit. A failed ping should show the same "---" that a missing reply shows. The ping process should not be left running afterwards.

The speed formatter picks the largest unit whose value is above 1. The terabyte branch appends only a space and the gigabyte branch appends nothing, while the megabyte branch appends " mb/s". So fast links show a unitless figure. I'll append " tb/s" and " gb/s" to match the lowercase style of the existing branch.

In the ping task, any exception from starting ping, reading its output or parsing the line falls into the catch block, which writes "10 ms" to networkLatency. That invents a number. "---" is already the text for no reply, so using it here keeps failure and no-reply consistent. Separately, the Process is never destroyed. reader.close() also never runs on the exception path, so a failed read can leave the process and its streams open. I'll hoist the Process out of the try and destroy it in a finally block, guarded for null in case exec itself throws. Destroying the process also closes its streams, which covers the reader.

The second speed test activity has the same formatter and ping task, so it needs the same fix. A test should check the gb/s and tb/s suffixes just above each threshold. It should also check that a thrown exec or parse error yields "---" and not "10 ms".